The side-sheet settle task refers to its drag helper through an opaque type, q0.c_2, and calls a cryptic g(). Anyone reading it cannot tell what the settle loop depends on. It should use the real AndroidX drag-helper API with unchanged behaviour, so the code is readable and maintainable.

Right now run() clears settleCallback.b and reads the behaviour's drag helper from this$0.i as a q0.c_2. If that helper is non-null and g() returns true, it calls settleCallback.a(settleCallback.a) again to keep settling. Otherwise it checks whether this$0.h is still 2. The helper is in fact androidx's ViewDragHelper, and g() is its continueSliding(), so I am typing the local as ViewDragHelper, importing it, calling continueSliding(), and rewording the comment to match. The control flow stays exactly as it is: same null check, same re-post, same state-2 branch. Only names change.

This fits the parallel work in the state setter, which moves to AccessibilityViewCommand.performOn and ViewCompat. The field i in SideSheetBehavior is probably declared as the opaque type too and still needs a look, so the assignment compiles. A test should check that a sheet keeps settling while continueSliding() returns true, and stops re-running once it returns false or the helper is null.